Many methods in ImpresoraFiscal store the printer's reply, or the object built from it, in a temporary variable and then return that variable on the next line. The names (vif, eif, dif, adif, jcdif) add nothing and make these short methods look busier than they are; some are reused with unrelated meanings. Please tidy this up so each method returns its result directly. Behaviour must not change at all: same requests, same parsing, same return types, same exceptions. Callers and the fiscal printer integration must be unaffected.

The methods in ImpresoraFiscal share a pattern. The consult methods (consultarVersion, consultarEstado, consultarDatosInicializacion, consultarFechaHora) call postResult with a fixed JSON string, wrap the reply in a result type such as VersionIF or FechaHoraIF, assign that to a local like vif or eif, and return the local. The document methods build a JsonObject, serialize it, call postResult, pass the reply to a wrapper such as AbrirDocumentoIF, ImprimirItemIF, ImprimirPagoIF or CerrarDocumentoIF, store it in adif, and return adif. A few methods skip parsing and return the raw text from post(json) through a local called dif, and one returns the parsed postResult reply through jcdif.

There is no bug here. The need is readability: the temporaries carry no information and are immediately returned. Worse, the naming is inconsistent, since dif holds a raw string in one method, a parsed reply in another, and a DatosInicializacionIF in a third, so a reader might assume a connection that isn't there. Returning the expression directly makes each method's last step say exactly what it produces.

I'll limit the change to collapsing the final assign-then-return pair. In the document methods I'll keep the line that stores the postResult reply in dif before wrapping it, because that is a distinct step and the later wrapping line stays short. I could inline that too, or turn these into expression-bodied functions, but the file uses block bodies with braces on their own line throughout, and switching style or renaming dif goes beyond a tidy-up and makes the change harder to review. The comments above the raw post(json) return and the postResult return explain why those replies go back unparsed or get wrapped later by cierreX and cierreZ. They stay in place right above the return they describe.

Behaviour is the thing to preserve, so I'm checking the edge cases. Evaluation order is the same: the request is sent first, then the wrapper is built, then the value is returned. If a wrapper constructor throws on a malformed or empty reply such as "{}", it throws at the same point with the same exception, since nothing sits between construction and return. Each method already declares its return type, and the expression returned has exactly the type the local had, so inference and signatures are unchanged. No local is read anywhere else after assignment, so removing it cannot leave a dangling reference. The JSON building code before the return stays as it is.

No other code should need touching. The public surface of ImpresoraFiscal stays identical, so callers, including cierreX and cierreZ which wrap the postResult reply, compile and behave as before. I will still confirm that no method body refers to one of these locals after its return line, for example in a finally block. From what I've read, none does.

For testing, the compiler does most of the work. A build that succeeds with unchanged signatures is strong evidence. Any existing tests that go through these methods should pass without modification. If the transport behind post and postResult can be faked, a useful check feeds a canned reply and asserts that, say, consultarEstado returns an EstadoIF built from it, and that the raw-text methods return the reply string unchanged, including the "{}" failure case. That pins down that only the form changed, not the results.